The fragment base classes that handle dependency injection are very hard to read. Their component manager type, the interface they implement, the precondition and cast helpers, the view-model factory helper, the context-fix flag check, and the method that returns the generated component all have short, meaningless names. Nobody can tell at a glance what each call does, and the comments have to refer to those same opaque names. Every base of this kind, in all the fragment files that share the pattern, should use descriptive names that match the injection library's own concepts. Behaviour must stay exactly the same.

OnboardingFragmentBase implements an interface called c_2. It keeps a volatile f_2 field that getComponentManager fills using double-checked locking on a private lock, and it builds its context wrapper once, in initContextWrapper, through f_2.b. In the same step it records contextReady from ai.a_2.a. injectFragment sets fragmentInjected first. It then casts the result of r0() to OnboardingFragmentInjector and casts e_2.a(this) to UserDetailsFragment. getDefaultViewModelProviderFactory hands the super factory to di.a_2.b. onGetLayoutInflater clones the inflater with a context from f_2.c. r0 is final and delegates to the component manager. onAttach(Activity) checks through d_2.c that the wrapper, unwrapped with f_2.d, matches the activity, and fails with the "onAttach called multiple times with different Context!" message.

None of this is wrong in behaviour. The problem is that every name carries no meaning. A maintainer has to already know that c_2 is the generated-component-manager contract, that d_2.c is a state check, that e_2.a is an unchecked cast, and that ai.a_2.a asks whether the fragment getContext fix is disabled. The comments make it worse: they explain the code with names like r0() and di.a_2.b, which is no help to someone who doesn't know them.

I want each call to point at the type that says what it is. Those are the Hilt internals: GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The component manager in app.di.hilt also gets a real name, FragmentComponentManager, with createContextWrapper, createLayoutInflaterWrapper, unwrapContext and generatedComponent in place of b, c, d and r0. One alternative is to keep the short names and add comments that explain each one. That would leave the code's meaning living only in prose that can drift out of date, so I am renaming instead. I am probably relying on the Hilt helpers behaving the same as the ones they replace, and I will confirm that before switching every call.

The renames can't be done one file at a time. r0 is an interface method that this class overrides as final, so it has to become generatedComponent here, on the interface, and on the component manager in the same step. The same applies to the static helpers on the component manager. The sibling bases follow the same pattern and need the same treatment: InvitationFragmentBase, BaseAddChildrenInjectingFragment (which imports the flag helper directly as a_2) and InjectingFragment. Any other code that calls getComponentManager or r0() on these fragments also needs a look, because the return type and the method name both change.

I will keep the control flow exactly as it is. fragmentInjected is still set before the inject call, so an injection that throws is not retried. contextReady is still recorded only when the wrapper is first built. The onAttach check and its message text stay the same word for word, and the lazy, locked creation of the component manager stays too. The comments in injectFragment and getDefaultViewModelProviderFactory are updated to use the new names so they still describe the code.

Compiling is the main check, because a missed call site to r0 or to one of the old helpers will fail the build. Beyond that, a test should confirm the behaviour hasn't moved. Attaching a UserDetailsFragment should inject it exactly once across both onAttach overloads. Attaching to a different activity after the wrapper exists should throw with the same message. The default view-model factory should still wrap the super factory rather than return it.